The "Save to" choices on a title's page should offer the account's connected network drives, so a movie or episode can be saved straight to one of them. Today this menu expects the older local folder sources. Now that it is handed the account's drives, its type checks no longer match, and building the list fails. Each drive should appear as "Save to" plus its name. Movies should target the drive's movies folder and every other category its shows folder. Either folder may still be unset.

In case 3 of this lambda, the content reads `pageLoader.loader` as a `Callback0` and treats it as the device-download action. When it is null, it opens and closes an empty replace group, which keeps group positions aligned with the non-null branch. It then walks `pageLoader.state` as an `ArrayList` by index, over a size read once before the loop, and casts each element to `SourceItem`. The folder it picks is `moviesFolder` when the category is `Category.MOVIES` and `tvFolder` otherwise. The caller now fills this list from `localFolderRepository.uploader.getMovies()`, the account's drives, instead of `localFolderRepository.folders()`. So the `SourceItem` cast throws on the first element, after the index has already advanced.

The fix is to make this body read the drive type. I cast each item to `NasDrive`, read `showsFolder` where `tvFolder` was read, and keep `moviesFolder` and `name` for the label. The incoming parameters change with it: the dismiss argument and the loader arrive as `TextState`, and the palette argument arrives as `Dimens`. I still need to look at the call site to confirm these really are the types it now passes. A wrong cast here fails only when the code runs, not when it compiles. I leave the null-loader replace group and the `substringAfterLast` folder label logic as they are, and I update the comment to name the new element type.

A test should check several things. A movie uses the drive's movies folder, while a show or episode uses its shows folder. A null folder gives a null label rather than an empty one. The entry text is "Save to " followed by the drive name. A null loader still produces a balanced empty group. A list of drives renders without a cast failure.